The search result tabs, the news tab among them, no longer match the shared search-result base class. They call empty-view and more-pages helpers under old names, so the tabs drift apart or fail to build. Each tab should use the base class's current members so they build and behave the same way.

NewsFragment's setResults and showLoading toggle the empty view through showEmpty. Both setResults and appendResults read the more-pages state through a hasMore() call before giving it to adapter.setHasMore. The sibling tabs do the same job under different names: setEmptyState and hasNoMore() in one, mTitle in others. The shared base class probably settles on showEmptyView and a plain hasMore field. I'm renaming the calls here rather than adding a local hasMore() wrapper or a showEmpty shim. The other tabs are moving to the same members, and a per-fragment alias would keep the inconsistency alive.

Behaviour should not change. A null or empty list still shows the empty view. The list is still handed to the adapter. The flag is still set before setData or addData. showLoading still touches the adapter without a null check, so it must run after createAdapter. Results that arrive before the adapter exists are still dropped. A test should pin down a few things: the empty view shows for null and for an empty list, the adapter gets the current hasMore value on both set and append, and showLoading hides the empty view and clears the list.